The generated binding for the member level setting layout, and its sibling bindings, rely on an unclearly named lookup helper in androidx.collection and a project-local root interface rather than the standard AndroidX view binding types. As a result, they do not fit with code that expects ordinary view bindings. They should use the standard interface and child lookup, and binding should keep working exactly as it does today.

Right now ActivityMemberLevelSettingBinding implements binding.BindingRoot and finds its two children, rv_member_level and title_bar, through d_2.w(rootView, id). The purpose of that helper is unclear from its name, and it sits oddly in androidx.collection. The class still follows the usual view binding shape. It has a labelled missingId block where each failed lookup leaves id set to the absent view and breaks out. So I will switch it to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That is the library's own helper for this job, and it is better than writing another local wrapper. Here the call is assigned straight to typed locals with no cast, which works because findChildViewById is generic. The sibling bindings keep their explicit casts, and those are harmless.

The lookup order, the null checks and the break to the shared error stay the same. If both views are missing, rv_member_level is still the one reported. The same swap has to happen in every binding that still uses d_2 or BindingRoot. Once nothing references them, they can probably be removed. A test should check that bind returns a binding whose root is the same LinearLayout that was passed in. It should also check that a missing rv_member_level or title_bar still ends in the exception that names that id.